The power-saving test in DisplayPowerJobsTest checks the outcome by reading state held on vendor-only classes, android.os.DVFSHelper and PowerManagerVendor. These are not part of the host Android framework. The test should confirm that power-save mode switches on and off through what the standard PowerManager reports, as an app on a device would see it.

Today the test sets psm_switch, psm_cpu_clock and psm_display, fires the POWERSAVING_CHANGED broadcast at PowerNotiReceiver, and then asserts two things. One is that DVFSHelper.sHeld contains a "POWER_SAVING_MODE" key. The other is that PowerManagerVendor.sSystemPowerSaveMode is set. After psm_switch goes to 0, it asserts both are false. Those are static fields on vendor classes. They tie the test to one way of reaching the mode rather than to its effect. I want the test to ask the public PowerManager for isPowerSaveMode() instead.

The catch is that Robolectric's PowerManager hands setPowerSaveModeEnabled to a power service it lacks, so the mode never moves. I am adding a shadow over ShadowPowerManager whose setPowerSaveModeEnabled sets the mode that isPowerSaveMode returns. Whether the receiver actually goes through setPowerSaveModeEnabled still needs a look. The test should pin both directions: true after enabling, false after psm_switch is 0. The DVFSHelper import goes. Other tests that rely on vendor-only hooks, such as the kiosk, torch and hotspot cases, are dropped or trimmed alongside.